Reloading a list (groups on the main screen, favourite templates, apps) empties the list the adapter is showing right away, so the shown rows vanish or go out of sync before the new data arrives. The old rows should stay visible until the fresh load replaces them.

Right now reloadList calls mListGroups.clear() so that LoadList's Globals.isValidValue check rejects the list and queries the DAOs again. That same list object is probably the one the adapter holds, so clearing it changes the adapter's data with no notification, and the view is left showing stale or empty rows. The background load also clears mListGroups when the value is invalid, and that clear touches the displayed list off the main thread. The same pattern is in ListFavoritesActivity and ListAppsActivity.

I'll assign a fresh empty ArrayList instead of clearing. The list is still empty, so LoadList still reloads. The adapter keeps its old object until the load finishes and replaces it, and the later clear in LoadList then works on the new list rather than the shown one. This relies on isValidValue treating an empty list as invalid, which needs a check. A test should confirm that after reloadList the adapter still reports the old rows until the load completes and then shows the new ones.